Albums are modelled by more than one class: the database layer and the data controller use one, while push messages, Weibo sharing and user comments use another. An album from one path cannot be passed straight to another. Every part of the app should share one album model, so album objects move freely between network, storage and screens.

Today addAlbumData in DataRequestController takes an Album and wraps it in a one-entry map keyed by its _id for the save task. AlbumDataOperator also works on Album. addAndUpdateAlbumByMore skips values in the first map that fail the instanceof check. addAndUpdateAlbumByOne returns -1 for anything that is neither Album nor _S. An album object of any other class is therefore dropped from storage without any error. I am moving everything onto the single type _A rather than adding converters between the classes, because a converter would have to be kept in step with every field on both sides.

Every instanceof check and cast in AlbumDataOperator has to change together with the signatures. One missed check would silently skip entries again. The intents that carry "intentObjKey" must also send the same class, or the casts in UserCommentActivity and SinaWeiboShareActivity will fail. PushMsg, IPushMsgControl and the new HomeData and Period need the same type. A test should save an album through addAlbumData and read it back with cursor2_A. Where two rows share an _id, it should check that the last one read is the one kept.